The single-argument lambda class that picks its body by kind still declares itself against the project's own Function1 and Lambda types, and its side-effect-only branches return the project's own unit object. Kotlin code that receives these lambdas, or checks what they return, expects the standard Kotlin runtime types and the standard Unit singleton. So the lambdas cannot be handed to Kotlin APIs as ordinary functions, and identity checks against Unit fail. The class should be a real Kotlin Function1 and Lambda, and every branch with nothing to return should return kotlin.Unit.INSTANCE, as the other callback classes are being moved to do.

SwitchLambda extends Lambda and implements Function1, but with no imports for those names they resolve to same-package types, not to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Its invoke switches on kind. Some branches compute and return a value: case 1 delegates to ValueMapper.apply, case 13 builds a "name: serialName" string, and case 18 indexes into an ArrayDescriptor. Others act only through side effects and return UnitValue.INSTANCE. These are the node encoder putting a node under the last pushed tag, the session closing its lazy resource when it is initialized, the push-data usage counter, the serial descriptor builder that adds no elements, listener dispatch, the two attribute-map copies, the connection release, and the ObjectRef assignment.

The cause is the same type mismatch seen across the related classes. Kotlin callers check results with identity against kotlin.Unit.INSTANCE, and they pass lambdas by the kotlin.jvm.functions.Function1 interface. A project-local UnitValue is a different object, and a project-local Function1 is a different interface. Neither can be swapped in without a cast failure or a failed identity check. The other classes are being changed the same way, for example BackEventHandler, CancelHandler, ReceiverInvoker and the moengage UtilsKt lambda. SwitchLambda has to match, or it stays the odd one out.

I import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and leave the class declaration text as it is. With the imports in place, the same names bind to the Kotlin runtime types. Each UnitValue.INSTANCE becomes Unit.INSTANCE. I could add an adapter that wraps SwitchLambda in a real Function1 and maps UnitValue to Unit at the edge. That leaves two unit objects in circulation, and any path that skips the adapter would still leak UnitValue. Binding to the real types fixes this at the source. Lambda's constructor takes the arity, and the existing super call should already pass it. I still need to check that the arity argument matches what kotlin.jvm.internal.Lambda expects.

Case 14 needs care. It builds the unit once, passes it to CancellableContinuationImpl.resumeWith, and then returns it. The local variable's type changes from UnitValue to Unit, so the continuation is now resumed with kotlin.Unit. Whatever awaits that continuation probably compares or casts against Unit, so this is the correct value. I should check that no consumer still expects UnitValue there. The branches that return real values do not change, and neither do the RuntimeHelpers.checkNotNullParameter calls and the casts on this.receiver.

Once SwitchLambda and its siblings stop using UnitValue and the local Function1 and Lambda, those local types may have no users left. Whether to delete them needs a look at the rest of the project before I remove anything. Call sites that build or store SwitchLambda as the local Function1 type must switch to the Kotlin interface. Any place that puts these lambdas into arrays typed with the old interface must change too, as ValueTransform does with its Function1 array.

Tests should check that a SwitchLambda instance is a kotlin.jvm.functions.Function1 and a kotlin.jvm.internal.Lambda. They should also check, with assertSame, that each side-effect kind returns Unit.INSTANCE, for example case 17 after calling release and case 19 after setting ObjectRef.element. For case 14, a test should check that the continuation is resumed with Unit.INSTANCE and that the same instance is returned. The existing CoroutinePiecesTest assertions for CancelHandler and ReceiverInvoker already follow this pattern.